The logger provider lives in an unclearly named package (vc), and the request-connector classes sit in rc, apart from the comm types they implement. Callers reach the logger through fully qualified vc paths. Logging and connector code should each live in a meaningful package, so imports read cleanly.

Right now VideoCallController builds a throwaway local, appLogger, from the fully qualified vc.LoggerProvider.getFactory().create() and passes it to CallEngine as logger. Once the provider moves into the logging package next to Logger and the console transports, that qualified path stops compiling. The simplest fix here is to import logging.LoggerProvider and call LoggerProvider.getFactory().create() inline in the CallEngine arguments. The local is used only once, so I drop it. How the logger is created and handed over stays the same.

The move affects other code too. RequestConnector, its factory and RequestSender go from rc to comm, so the comm imports in RequestConnector and its factory disappear. The wiring file that imported vc.LoggerProvider and the rc classes needs its imports changed, and the signaling test must import comm.RequestSender. I'll still search for other vc. or rc. references. Nothing changes at runtime, so a clean compile and the existing tests are enough to check it.